The audio player service sends its playback progress and event notifications through an unclear helper type, c_2, using calls like c(...) and e(...). This makes the code hard to read and maintain. It should use the standard local broadcast API under readable names, and the player screen must still receive the same intents.

AudioPlayService sends notifications in two places. The handler's handleMessage, on what == 0, builds a status intent with the action "AUDIO_PLAYER_PLAYING" and sends it. The event method puts an "event" extra on an intent and sends it the same way. Both get a sender with c_2.c(getApplicationContext()) and call e(intent). The class comment says the service reports through c_2, which tells a reader nothing. The fragment that receives these also uses c_2, plus g and methods like S, W and X, so I am switching both sides to the support library names at the same time. Otherwise the fragment, which registers receivers for actions such as "AUDIO_PLAYER_EVENT", would no longer pair with the service in any way a reader can follow.

In the service, c_2 becomes LocalBroadcastManager, c becomes getInstance and e becomes sendBroadcast. I will update the class comment to match. I am keeping local broadcasts rather than switching to Context.sendBroadcast, because the fragment registers its receivers locally. The intents, actions and extras stay as they are. A test should start playback and check two things: the fragment's receivers still get "AUDIO_PLAYER_PLAYING", and event intents still carry the "event" extra.